Choosing a player from the latest-episodes row should open the episode in Web Video Caster, with the episode's name and poster. The movie screen's player chooser should also offer Web Video Caster for the movie. Today the movie screen has no such entry, and the latest-episodes choice goes through a different path. Both screens should cast the same way the other Web Video Caster entries do.

The click listener switches on `kind`. The latest-episodes branch pulls the activity from `EpisodeViewHolder`'s adapter and calls `AppUtils.openEpisodeInPlayer`. That should become a Web Video Caster handoff. AppUtils already has an `openInPlayerApp` path with the `WEB_CASTER` target for media, so I'll add an episode overload that passes the episode's name and poster path. After it, the branch hides the dialog as before.

For the movie screen I'll add a constructor taking `MovieDetailsActivity`, title, `Media`, a `MediaSource` and the dialog. It delegates to kind 1 with the activity as host and the media as item. The `MediaSource` option goes unused for now. Kind 1's branch needs a look to confirm it handles a `MovieDetailsActivity` host and a `Media` item correctly.

The default branch also has to follow renamed fields on `CommentsController`: `configStore` instead of `config`, and `context` instead of `activity`. It still dismisses rather than hides.

A test should pin down that the episode's name and poster, not the link, reach Web Video Caster, and that the movie constructor yields kind 1.